The labels page that a user opens from their own profile has no test for custom labels. Today we only check choosing from the offered impressions. Nothing shows that a label the user types in gets saved, can then be picked, is kept in the saved selection, and shows among their own labels when the page is opened again. Nothing shows either that a label the server forbids is turned down, that the user sees the server's own reason, and that nothing is stored. Both paths should be pinned down so they cannot break unnoticed.

The existing tests in this class drive the labels activity against the fake server. They wait for tags such as "Funny" to appear in the impressions area, tap them, press the top bar's right button, and then read back what the server stored under "labels" for user 2001. A custom label added through the impressions' "more" area is never typed, submitted, picked or read back. So a break anywhere in that path, in the page or in the fake server, would go unnoticed.

I want two tests. The first signs in as 2001 by setting the uid preference and the token, and opens the page the way the profile editor does, with uid "2001" and from "me". It adds "Singer" and waits until the stored record mentions it. Then it taps the new tag, checks that the right button is enabled, saves, and waits for the activity to finish. The stored "selected" array should then be exactly Night owl and Singer, both with kind 0. Night owl is probably seeded in the fake store, and that needs a look before I fix the expected string. After that the test opens the page again and expects "Singer" in the user's-own-labels area, c8f. The second test adds "Fake fan". It expects a toast reading "Label not allowed: Fake fan", and it expects the stored record not to contain that label.

Adding a label goes through a dialog. Inside the c8e area, the clg view opens it. The ids are short and unclear, so I name their roles in a doc comment. I get the dialog with ShadowDialog.getLatestDialog(), then reach the first row of its content view. In that row, child 0 is the EditText and child 1 is the submit button. That is brittle against layout changes, so I keep it in one helper, addCustomLabel, so the tests read as intent.

I drive the activity through an ActivityController, not a bare activity, for two reasons. I need to reopen the page within one test, and each instance should be paused, stopped and destroyed cleanly so it does not leak into the next open. A second small helper, openMyLabels, builds the page with the right extras so both tests open it the same way.

Everything is asynchronous, so the waits go through idleUntil, though the right-button check follows the tap directly. For the refusal, the latest toast text starts out null, so I wait for it to become non-null before comparing it. In the save test I wait on the store, not on the UI, before tapping the new tag. That way the tag exists both on the server and on screen, and the tap is not racing the add. I use the "Funny" tag from the existing seed as the sign that the page has loaded before I open the dialog.

The fake server has to support this. It must accept a custom label for the user, keep it in the labels record, return it among the user's labels when the page reloads, and reject "Fake fan" with the reason text shown above. That likely lives in the fake server's label handling and needs checking. The new imports are EditText, ShadowDialog and ShadowToast. The tests should pin down the exact stored selection, the exact toast text, and the fact that nothing is stored on refusal.